The cloud-kitchen tests each carry their own small helpers for finding a visible view by id on the current screen. The order-by-items test keeps a private generic `shown(main, id)` that casts whatever `CloudKitchenApp.shown` returns from the activity's decor view. Other tests pass `getWindow().getDecorView()` themselves and then cast the result to `TextView`. This is repeated and noisy. The tests should look up a shown view straight from the activity in one typed call, so they read the same way everywhere and no local wrapper needs to be kept in step.

At present the order-by-items test has two private `shown` helpers. One takes only the activity and returns the fragment in `R.id.content_frame`. The other takes the activity and an id, calls `CloudKitchenApp.shown(main.getWindow().getDecorView(), id)`, and casts the result to a generic `View` subtype under `@SuppressWarnings("unchecked")`. The test uses that second helper for `plusTvv`, `cardFragment`, `addPrices` and `itemCountTV`, and wraps the text lookups in `(TextView)` casts. The bottom-navigation test does the same cast by hand on the decor view.

The cause is that the shared helper in `CloudKitchenApp` takes a root `View`. Every caller therefore has to reach for the decor view and do its own cast. I am making the shared helper take the activity and return a generic type. Then callers write `CloudKitchenApp.<TextView>shown(main, R.id.addPrices)` or simply `CloudKitchenApp.shown(main, R.id.plusTvv)` when they only need `performClick`. The inner helper in `CloudKitchenApp` already switches to `shown(main, ...)` in its cutlet loop, so the same call serves it there too. I could move the private wrapper into each test, but that spreads the unchecked cast around. One typed entry point keeps the cast in a single place.

In this test I drop the two-argument private helper and the `android.view.View` import it needed. I keep the one-argument `shown(main)`, because it returns a fragment and the `idleUntil` conditions use it to check for `TabHostCloudKitchenCategoryFragment` and `CloudFoodCategoryFragment`. The `idleUntil` lambda has to call `CloudKitchenApp.shown` explicitly. The unqualified name now resolves only to the fragment overload. The direct `main.findViewById` calls for `grand_total` and `layout1` stay as they are.

No behaviour of the app changes, so the tests pin down the same things as before. Meals at "Rs. 300" after two taps. "Rs. 360" and a count of "3" after adding a snack. A grand total of "360" in the cart. The main risk is a bad type argument or an overload that no longer resolves, and the compiler will catch only the second. I should still check that the shared `shown` behaves the same for the other tests that use it, such as the bottom-navigation dish-name check.